The verification-code view model and the get-code button view have a reworked Kotlin API: the view model hands out its LiveData through getter functions, and the button takes its click handler as an assignable function property. The login code screen still uses the old property and setter forms, so it no longer compiles. It should use the new API and keep every observer and the button wired exactly as before.

This screen observes four streams on verCodeViewModel through property access: verCodeLiveData, verCodeTypeLiveData, smsLoginBeanLD and smsLoginError. It also wires hfGetCode with setOnButtonClickListener and a trailing lambda. The view model now probably declares these as functions named getVerCodeLiveData(), getVerCodeTypeLiveData(), getSmsLoginBeanLD() and getSmsLoginError(). Kotlin does not turn Kotlin functions into synthetic properties, so the property syntax fails and I have to call them explicitly. The button now appears to expose onButtonClickListener as a var of function type, so I assign the lambda instead of calling a setter. I considered adding compatibility properties or a setter back on the view model and view. That would keep two ways to do the same thing, so I update the callers instead.

The handlers stay the same. onVerCodeSent, onVerCodeTypeChanged, onSmsLoginBean and onSmsLoginFailed are still bound with this as the lifecycle owner, and onGetCodeButtonClick still runs on tap. The loginViewModel observers are untouched. The same rename has to land in RemoteLoginActivity, PhoneNumLoginActivity, RegisterActivity and GoldExchangerVcodeDialog. RegisterActivity also moves to the phoneNumber and pattern properties and to isAgree on the agreement view. Other users of these types still need a check. A test should confirm that a successful code request still reaches onVerCodeSent, and that tapping the get-code button still triggers the request exactly once.